The login screen asks the user to type an image verification code, but the password login request never sends that code to the server. The server therefore cannot check it. The login request should carry whatever code the user typed, so the image-code check really applies.

Today UserLoginFragment calls UserRequestManager.getPasswordAccessTokenRes with only the trimmed account and password. The request body holds just "account" and "password", so the image code in the userEtValiCode field never reaches "user/getPasswordAccessTokenRes". The fragment probably already reads the code as imageCode during validation. If so, the fix is to thread that value through rather than read the field again at call time. I'm adding an imageCode parameter to getPasswordAccessTokenRes and putting it in the params as "imageCode". I'm extending the existing method rather than adding an overload, so no caller can quietly keep logging in without the code. Any other callers of this method still need a look.

A test should reroute the endpoint, capture params.get("imageCode"), and make the stub throw a StubError "验证码错误". It then waits for that toast and asserts the sent value equals the typed "1234". That pins down that the fragment forwards the field's value and that a server rejection still shows the error.